The data-binding classes call library members through short, opaque names like `includedLayouts.a(...)` and an observable's `.b` field. That makes the bindings hard to read and fragile against the library's real API. They should use the readable, public `ViewDataBinding` API instead, with the same behaviour.

In `SettingsBinding`'s static setup, the included-layouts table of size 4 registers the full-screen loading layout at slot 1. It does this through `includedLayouts.a(0, ...)`, a method name that says nothing about its purpose. The other bindings follow the same pattern: `ProfileFormBinding`, `PurchaseHistoryFragmentBinding`, and `LineItemBinding`. Between them, they call `a(...)` on `IncludedLayouts` and read observable values through a bare `.b` field. The named equivalents are `setIncludes` for registration and `get()` for reads. I'll switch to those across the affected files and keep every argument identical: the 0 index, the layout name array, the `{1}` slot, and the `R.layout` id.

I rename rather than wrap because a wrapper would keep the unclear name around. The slot index still has to match the `LoadingBindingBase` cast in the constructor, and that doesn't change. Other files probably make similar calls, so they still need a look. A test should inflate the settings screen and confirm that the loading include binds at slot 1 and the cast succeeds.